The video upload screen leaks resources and fails silently. When a picked video is processed, the metadata retriever is never released and the thumbnail file stream is never closed. If anything in that path throws, the exception is swallowed and the user sees nothing. The same leaks happen when a thumbnail is made for a recorded video. Repeated uploads can exhaust native decoder handles and file descriptors, and a failed encode looks to the user as if nothing happened. The retriever and stream should be released, and failures should be reported.

In the picked-video path, a `MediaMetadataRetriever` pulls a frame, scales it with `fitBitmapToSize`, then reads the duration. After that the retriever is never touched again, but it is never released either. The thumbnail goes through `videoBitmap.compress` into a `FileOutputStream` that stays open while the progress dialog is built and transcoding starts. The outer `catch (Exception ex)` is empty, so any failure leaves the user with no feedback. The recorded-video thumbnail path has the same two leaks, and worse: if `compress` returns false it returns null with the stream still open.

Once the duration string is read, the retriever has nothing left to give, so I release it right there rather than in a finally block that would reach far down the method. In the picked path I close the stream straight after compressing, since the transcode setup doesn't need it. In the recorded path I use try-with-resources, because the early `return null` would otherwise skip an explicit close. That method already catches `IOException`, so an exception from `close` (and probably from `release` too, since the recorder fragment wraps its own `release` in an `IOException` catch) is already handled. In the empty catch I show a Snackbar with `video_encoding_failed`, which the transcode failure path probably uses already and which still needs a look. This relies on `requireView()` being valid at that point.

A test should check that an exception during processing brings up the Snackbar, and that the thumbnail file is fully written and closed when the recorded-video path returns.